The same "show this dialog on the Swing event thread and wait for it" logic exists in three copies across the main windows and the web update dialog, and they disagree on error handling. Worker threads need one shared way to show dialogs, so fixes apply everywhere.

The look and feel refuses dialogs created off the event dispatch thread, so the workers route their messages through that thread. Today MainForm has a private static enEDT that logs failures, WebUpdateDialog has its own that wraps failures in a RuntimeException, and mainFrame.MsgErr re-enters itself through invokeAndWait. I'll put one public static helper in UI.Util, next to the other shared dialogs. It runs the Runnable directly when already on the EDT, and otherwise through EventQueue.invokeAndWait, printing an "#Error(enEDT)" line if that fails. All three callers then use it, and their private copies and EventQueue imports go.

The WebUpdateDialog copy throws, while the shared one only logs. So I need to check its callers, especially the OK/Cancelar question. It reads n[0] after the call, and n[0] starts at 0, which counts as OK. A test should confirm that dialogs show correctly from both a worker thread and the EDT itself.